Shopping-list screen fixes. A product added after others were deleted or reordered can get a position that is already taken, so the list order gets muddled. The "other lists" and "featured products" dialogs sometimes open with the items of the previous mode rather than the one picked. Sharing a screenshot to WhatsApp is also unreliable. The image is PNG but saved under a .jpg name. It is handed over as a bare path rather than a file URI. If saving fails, the share goes ahead anyway. The user should get a clear message instead of a broken share.

In `addProduct` the new product's `posicion` is set to `getNumProductos()+1`. The comment says positions are 1-based and computed before appending. That only holds while positions stay dense. Once a product is removed, or positions move around, some existing product can already hold count+1. The new one then ties with it. I want the new position to be one past the highest existing position, with count+1 as a floor. A single pass over `productos` does it: whenever a product's position is greater than or equal to the current candidate, move the candidate to that position plus one. The candidate only ever grows. So after the pass it is strictly greater than every existing position, whatever order the list is in. An empty list still yields 1.

The two dialog openers build a `SectionListDialog` from `getItems()` before setting `showDestacados`. `getItems()` probably reads that flag to decide between featured products and products from other lists. If so, each dialog is built from the previous mode's data. The fix is ordering only: set the flag first, then build the dialog. I still need to confirm that `getItems()` depends on `showDestacados` and that the early "no products" checks don't.

`saveImage` writes to a fixed cache file named `screenshot.jpg` but compresses with `CompressFormat.PNG`. The extension and the contents disagree, and a receiving app may trust the name. I'll rename the file to `screenshot.png` rather than switch to JPEG. That keeps the current encoding, and the quality argument is ignored for PNG anyway. The method also ignores the boolean from `compress` and swallows exceptions, yet still returns the path. A failed or partial write then looks like success. It should return null when `compress` reports failure or anything throws. The stream should be closed in a `finally` so an early return doesn't leak it. A second close after the normal flush-and-close in the try block is harmless for a file stream.

The caller has to deal with null. In the method that takes the screenshot and calls `shareWhatsappImage`, I'll show a short toast saying the image couldn't be saved and return before launching any intent. The footer view it re-shows stays visible either way, because that happens before the save.

In `shareWhatsappImage`, `Uri.parse(path)` on an absolute path gives a URI with no scheme. WhatsApp probably can't resolve that as a stream. `Uri.fromFile(new File(path))` gives a proper file URI. Whether a file URI from the cache directory is readable by the other app on newer platform versions still needs a look, but that is a separate question. The photograph module has its own copy of `saveImage` and the share path. It needs the same rename, the check on the `compress` result, the null return on failure and the toast, so both screens behave alike.

A test should pin these points down. After adding products, deleting one in the middle and adding another, the new `posicion` exceeds every existing one, and an empty list starts at 1. Opening the featured dialog right after the other-lists dialog, and the reverse, shows the right set each time. `saveImage` returns null when compression fails and a path ending in .png when it succeeds. The URI put in `EXTRA_STREAM` has a file scheme, and no share intent starts when saving fails.